The notifications history screen misbehaves in two ways. When the server returns an error body without a "message" field, including a 498 session-expired reply, the error is swallowed and the user is never logged out. Sorting and filtering notifications into sections also runs in the background while fetches and search keystrokes change the same list on the main thread. That can give wrong sections or a crash. Both should be made reliable.

Right now the error handler calls jsonObject.getString("message"). If that key is missing it throws a JSONException, and the catch block is empty. So a 498 whose body has no message never reaches the activity's calAPILogout, and the session quietly stays open. I'll switch to optString("message", null) so a well-formed body without the key still goes through the normal branch. The catch block also needs to check the status code, so that a body that isn't JSON at all still logs out on 498. It should only cast to MainActivity when getLifecycleActivity() is not null. I still need to look at how the non-498 branch treats a null message, because showing a toast with null could be odd.

The getDataSortSync AsyncTask reads the fragment's notificationsList and searchedText in doInBackground and fills notiSectionList. The main thread can replace or clear all three while the task is running. I won't add locking. Instead the task takes its own copy of the list and the search text when it is constructed on the main thread, and builds its own section list. onPostExecute then assigns that section list to the fragment before setFinalSections runs. This works because the inner fields shadow the outer names, so the existing body needs no edits. A test should fire a fetch or a search change during a sort and check that no ConcurrentModificationException occurs and the sections match the snapshot. A second test should send a 498 with an empty or non-JSON body and check that logout is triggered.